In MonitorServer's request parsing, the loop that reads header lines to find content-length names the colon position with an unclear, numbered-looking variable. Other files in the project have the same kind of cryptic short names. Give it a descriptive name so the header parsing reads plainly. Behaviour must not change.

In MonitorServer, after splitting the request line, the code walks the remaining header lines. For each line it finds the first colon and checks that the colon comes after position zero. It then compares the trimmed text before the colon with "content-length", ignoring case. If they match, it parses the trimmed text after the colon as an int and falls back to 0. That index is stored in a variable called c2, and the name tells a reader nothing. It looks like a second counter of some kind. I'm renaming it to colon, which says exactly what it holds. The logic stays as it is. The colon > 0 guard still skips lines that start with a colon or have none. The later check that the method is POST, the path is "/mon", and clen is within 1..64_000 is not touched.

This is part of a wider naming cleanup. Similar renames are going into OfflineShell and BabyPin, and more files are probably affected too. The rename is local to the loop, so no callers are affected. Nothing else in the file should refer to c2, but I'll do a quick search to confirm. A test should pin down that a POST to /mon with a mixed-case Content-Length header still reads the body. It should also cover a malformed length value, which still gives clen 0, so the request is not handled as a /mon post.